The Hilt-style fragment base classes, including the bottom sheet base built on OutcomeBottomSheetFragment, refer to their injection helpers through short, unclear names like af.h, af.l_2, df.b, Y5.u_2, Nc.c_2 and Ze.c_2. Nobody reading these classes can tell which helper is the component manager, the context wrapper, the precondition check or the view-model factory source. I want every base fragment to refer to these helpers by their descriptive Hilt framework names, with no change in behaviour. Then the attach, inflation and injection paths can be read and maintained without guessing.

Today HiltBaseBottomSheetFragment implements df.b. It keeps an af.l_2 as its context wrapper and an af.h, held in a volatile field, as its component manager. In onAttach it calls Y5.u_2.l to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a wrapper already exists and af.h.b of that wrapper is not the incoming activity. In onGetLayoutInflater it clones the inflater into a new af.l_2. The component manager is created lazily, inside componentLock. initContext builds the wrapper only once and sets contextInitialized from Nc.c_2.C. The default ViewModel factory goes through Ze.c_2.b. The logic is sound. The problem is that none of these names say what the object does, so the class cannot be read on its own.

The fix is to point each reference at the matching Hilt framework type by its fully qualified name. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper and the manager becomes FragmentComponentManager. The precondition call goes to dagger.hilt.internal.Preconditions, the context flag to FragmentGetContextFix, and the factory to DefaultViewModelFactories. I considered wrapping these behind local helper methods or adding short aliases. That would leave a second layer of indirection to learn, and the goal is for the real type to be visible at each use. The member names stay as they are: l, b, C, and b on the factory helper. I still need to check that the named types really expose those members with the same signatures. This work is a rename of the owners, not a change to the calls.

Behaviour has to stay identical. The reattach check must still allow a null wrapper and reject a wrapper whose base context is a different activity, with the same message. initContext must still build the wrapper only on the first call, so later attaches reuse it. The double-checked creation of the component manager under componentLock, with the volatile field, must stay as it is. The injected flag must still guard against injecting twice. Nothing in those paths should change apart from the type names.

The same cryptic references appear in the other base classes. HiltBaseFragment, HiltPublishersFragmentBase and InjectableFragment all use the same wrapper, manager, precondition and flag calls. HiltPublishersFragmentBase imports h and l_2 directly, so its imports have to change as well. I will update them all together so no class is left on the old names. There are probably more beyond these that also need a look. Any other code that casts to df.b or reads these fields by type will need the same update.

A test should first confirm that everything compiles against the named types. It should check that attaching twice to the same activity passes, and that attaching to a different activity throws with the exact message above. It should check that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper bound to the fragment. It should check that the component manager is created once and reused across calls. Finally, it should check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory built around the superclass default.